Some local names in the download-script adapter are leftover and unclear: a click-lambda parameter called view1 and a loop variable called imHttpDownListener. They make the code harder to read. They should get plain descriptive names, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

In DownloadScriptInfoAdapter the NetHintDialog click lambda takes a parameter named view1. The lambda never reads it, so the trailing digit only adds noise. In removeDownloadListener, each value taken from the listener map is held in imHttpDownListener, and the "im" prefix means nothing I can tell. I'll rename the parameter to v and the local to httpDownListener. This is the same kind of tidy-up being done in the splash and main-fragment code: numbered duplicates and placeholder names there become meaningful ones.

This is purely a rename, so the logic stays the same. The mobile-data check still sets isNotWifiDownload, posts DownloadEvent with code 1 and saves the data. The removal loop still posts DownloadEvent with code 2 for each non-null listener. I need to confirm that v doesn't shadow an enclosing variable named v in that scope, because that would fail to compile. Beyond compiling, no test needs to change.